Inside StepCounter, the DataLogger instance is held in a field called timeSource. The class uses that field only to log step detector and step counter events, never to read time, so the name misleads anyone reading the sensor handling. The field should be renamed to describe what it actually is. This is a readability cleanup with no change in behaviour.

StepCounter takes DataLogger.getInstance() and stores it as timeSource. In the sensor callback there are two uses. TYPE_STEP_DETECTOR events are logged as StepDetectedEvent. TYPE_STEP_COUNTER readings are logged as StepCountEvent every time, including readings whose value has not changed. Both uses call log(); nothing asks the field for a time. Event timestamps come from event.timestamp, not from this object. So "timeSource" is a misleading name, probably a holdover, and it makes readers think DataLogger supplies timing here.

I'll rename the private field to dataLogger and update both log call sites. I'm not extracting a logging helper or injecting the logger through the constructor. That would change how StepCounter is built, and the goal here is only clarity. Since the field is private, nothing outside this class can refer to it, so no other file needs editing. Behaviour stays identical: every counter reading is still logged, and onStepsDetected still fires only when steps differs from stepCount. No new test is needed. Existing tests covering logging and callback de-duplication should pass unchanged.